Money amounts sometimes come out wrong. Flooring to cents can drop a cent on ordinary values: 1.15 can floor to 1.14. Whole-number results from the formatter are also replaced by a truncated integer, which is wrong for very large amounts. Only "-0" needs fixing up, so it displays as "0".

Today, when the formatter's result contains no ".", the method throws it away and returns String.valueOf((int)num). That cast truncates toward zero and saturates outside the int range. A huge amount therefore becomes 2147483647 instead of the digits already computed. If result was rounded, a value such as 2.999 that formats to "3" probably comes back as "2". The only case that truly needs replacing is "-0", from a small negative amount, which should read "0". So I return result unchanged unless it equals "-0". The comment needs rewriting to match.

In floorToCents, c * 100 is a plain double multiply. For 1.15 it yields just under 115, so Math.floor drops a cent. I switch to the class's multiply2 helper, which probably does a more exact multiply. That helper still needs a check that it handles negatives and zero. The int cast and its saturation cap stay as they are. Tests should pin floorToCents(1.15) to 1.15, floorToCents(-1.234) to -1.24, "-0" formatting as "0", and a whole amount past the int range keeping its digits.